The view models call the shared request helpers in several inconsistent ways. Some use `launchRequest`, `requestWithExtras`, `requestWithCallbacks` or `requestWithLiveData`, and they pass `request`/`onSuccess`/`onFailed` or `fail` parameters. They reach the user API as `UserRepository.api`, `api()` or `apiService()`. The base module now exposes a single callback-style helper, and it offers one way to get the user API. The pay-password screen has to move to that helper and that accessor so it builds again. Its SMS check, pay-password update and send-code flows must behave as they do today.

Right now `PayPassWordModel` makes three calls through `launchRequest` with the named arguments `request`, `onSuccess` and `onFailed`. The SMS-code check also passes a trailing positional `true`. Two of the calls reach the user API through `UserRepository.api()`. The update call builds `UpdatePostBean(fields = ...)`. The base layer has dropped to one callback helper, `requestWithLoadingCallbacks`, whose parameters are named `block`, `success` and `error`. The repository now exposes `getApi()`, and the bean's list parameter seems to be named `field`. So this file probably fails to compile until it follows those names. Other models such as `SettingModel`, `BankAddModel`, `WithDrawModel` and `AuthUserModel` are moving to the same helper and accessor.

I'll keep the callbacks' bodies exactly as they are. Success sets `isCodeRegex`, `updatePayWord` or calls `timeStart()`. Error writes `it.msg` into `hintMsg`. I could switch to positional arguments the way `BankAddModel` does. Keeping named arguments is clearer and catches any later reordering at compile time. The trailing `true` stays positional after the named ones. I still need to check that in the new signature it lands on the same boolean parameter it did before, and that the defaults for the other two calls match the old helper's.

Edge cases to watch are small. `sendCode` still does nothing when there's no logged-in user or phone. Only a successful SMS request starts the countdown. `NetworkManager.api.sendSms` keeps its property access. I'll grep for any leftover `launchRequest` or `api()` callers in the files I haven't touched. Tests should check three things. A failed code check shows the server message and leaves `isCodeRegex` unset. A successful update sends `pay_password` as the only field, along with the code. With no phone, no request is made.